On the second-level comment screen of the forum, replying to a specific reply sends the comment to the wrong target. When a user taps any second-level comment and types a reply, the reply is always attached to the first comment in the loaded list, not the one they tapped. Before the list loads, it can even go to an id of 0. Replies should go to the comment the user actually selected, so conversations thread correctly and users are not confused about who they answered.

Right now, clicking a second-level item focuses the EditText, shows the keyboard and installs a new OnEditorActionListener. When send fires, it checks the realname flag and empty content, then calls viewModel.getPostForumComment(content_id, contentForumComment, pidUserTwo). pidUserTwo is set only in the list observer, to sender[0].id when the list is non-empty. The clicked item's data is never read, so every reply targets the first item, or 0 before a non-empty list arrives. That is the bug.

The fix is to pass data.id, the id of the clicked item, which is already in scope in the click handler. I could instead update pidUserTwo on click, but that keeps shared mutable state, and the observer could overwrite it on a reload. Reading the item directly ties each listener to its own item. Because each click installs a fresh listener, tapping another item moves the target to that one. The default listener posting under pid is still replaced for good after the first click, and that stays as it is. The comments around the click listener, the default handler and the observer need rewording so they no longer say replies go to pidUserTwo or to the first item.

pidUserTwo is still assigned in the observer. Whether anything else reads it probably needs a look before deciding to drop it. A test should load a list of several replies, click a non-first item, send text, and check that getPostForumComment receives that item's id. It should then click a second item and check the target follows it.